When someone signs up through Facebook and the provider gives a first name but no last name, the flow through the confirm and create screens has no test. We want the account name sent to the server checked, so it is exactly the first name ("Fay") with no "null" or stray space added.

The existing test socialSignUpCreatesOrBindsAccount drives LoginFacebook.start with both "Fay" and "Lo", so only the full-name case is covered. A missing last name is a real input from social providers. If the account string is built by joining first and last names, a null could come out as "Fay null" or "Fay ". I still need to look at how LoginFacebookCreate assembles the "account" parameter. This is a test-only change, and no app code changes with it.

The new test follows the same path as the existing one. It starts LoginFacebook with "fb-11", "Fay", a null last name and display name "Fay". It clicks buttonNext, then buttonCreate on LoginFacebookCreate, and waits until a POST to facebook/email arrives. It then checks that the first request's "account" param equals "Fay" exactly. That pins down the edge case where the last name is absent. Using the POST the server receives, not what the screen shows, tests what actually gets stored.